When the order confirm page opens for a user with no saved address, it waits for a location refresh before it loads. That refresh now finishes without the page ever hearing about it, so the final price never appears and the order cannot go ahead. The page should load once the location arrives, and an address picked afterwards should still place the order.

In PositionDelegateService, update() handles a single location result. It detaches itself, stops the client, and then posts a LocationInfo on RxBus. Nothing in that path tells the pages that asked for the refresh, such as order confirm, that the refresh is done. PresenterEvent already has isLocationBased(), so the page probably listens for a location-based event that never comes. Rather than make order confirm subscribe to LocationInfo as well, I will give PresenterEvent a constructor that takes a success flag and the current user address. It sets locationBased and derives hasAddress from whether the address is null. update() will post one of these straight after its existing posts, using event.getInterval() == 0 as the success flag and AddressStore.getUserAddress() as the address. A failed fix still produces the event, so the page is never left waiting. I still need to check how order confirm handles the failure case and a null address.

The test opens confirm with no address and pushes a location. It waits until ptv_all_price_final_footer has text. Next it taps address_empty_layout and returns the address with id 1 from the picker. Then it checks tv_address_detail and confirms that checkout adds exactly one order.